Several places import the PDF stitching helper under an alias, `PdfStitcher as PdfHelper`, so call sites name a type that doesn't exist under that name. This makes searching and navigation confusing. Reference the helper by its real name everywhere, without changing behavior.

Right now CaptureFragment imports `PdfStitcher as PdfHelper` and calls `PdfHelper.isPdfEncrypted(pdfUri, requireContext())` inside `checkPdfIsEncrypted`. GalleryImportFragment and BroadcastHelper use the same alias. BroadcastHelper routes `stitchFiles` and `getImagePaths` through it. Someone grepping for `PdfStitcher` misses these call sites, and a reader may go looking for a `PdfHelper` class. The alias adds nothing, because nothing in these files seems to clash with the name `PdfStitcher`.

I'll drop the alias and use the real name in all three files. The alternative would be renaming the class itself to `PdfHelper`, but that touches its declaration and any other users, and it isn't what's being asked for. The edit is purely about naming. The arguments and the logic that posts an error when a PDF is encrypted stay the same. I should still check the project for any other file that keeps the alias. A successful compile is the main check. Existing tests for the encrypted-PDF path and the stitched-path message should pass unchanged.